The book-copying flow has no end-to-end test coverage. Nothing checks that a text longer than one read buffer splits into the right number of pages, that each step offers the next character, or that finishing the book raises the cultivation value. Nothing checks that today's count is stored on exit, that a book can then be deleted from the shelf, or that a stale count from a previous day is not shown or kept as today's. These tests should pin that behaviour so that regressions in copying, stats or deletion are caught.

The existing tests in this class cover downloading books into the library, including the 404 failure path, which shows a toast and leaves no file behind. They already have the `place` helper for writing book files and the `row` helper for reaching a shelf item. The copy side of the app has no coverage: the path from `BookStoreActivity` in copy mode into `BookCopyActivity`, the paging, the counters kept in the `bookCopy` preferences, and deletion from the shelf. I want two tests, written against behaviour I expect the app to have already.

The first test follows one full session. I build a 416-character text by repeating a sutra line and cutting it to length. 416 is four pages of 104 characters, and at three bytes per character it is 1248 bytes. That is more than one read buffer, so a mistake in reading across a buffer boundary would show up as wrong characters or a wrong page count. I write both `心经_w.txt` and `心经_r.txt`, because deletion should remove both. I seed `siusin` to 2, open the store with `MODE_COPY`, and click the second row. I expect the next started activity to be `BookCopyActivity`, and I launch it with that intent, so the extras are the real ones. The page label should read "1/4" at the start and "2/4" at character 104.

For each character I take the first of the four radio buttons that has text. I assert that its text is the expected character and click it. This relies on how the activity labels its options, which I still need to check. If more than one option carries text, taking the first one is only valid if the correct one always comes first. If that does not hold, I will need to find the option by its text instead. At the end I expect "本次抄经：416字", a dialog showing "当前修行值:3", and `siusin` stored as 3.

Leaving through `onBackPressed` should save `todayTotal` as 416 and `todayDays` as `(now/3600000 + 8)/24`. That formula is the day number in UTC+8, and I compute it the same way in the test. There is a small risk that the test runs across midnight in that zone, which I accept. Then I long-click the row, take the latest `PopupMenu`, and call its delete item through the shadow's listener. Both files should be gone and the shelf should have one item left. That count probably comes from a book the setup already places, which I should confirm.

The second test covers day rollover. I store `todayDays` as yesterday and `todayTotal` as 50, then open `BookCopyActivity` directly with a `Book` extra. Opening it directly keeps the test focused on the counter rather than on the shelf. "今日抄经：0字" must show. After backing out without copying anything, the stored day must be today and the total 0. Otherwise the dashboard would show yesterday's 50 as today's count.

Only the test file changes. If either test fails against the current activity code, that failure points at a real fault rather than something to paper over in the test.